Store staff can only see O2O orders in the sale tabs, split by the "0"/"1" list type. They also want a view of all O2O orders with tabs for all, finished and cancelled orders, and a way to search every order by text, each row opening the order detail. The existing sale lists must behave exactly as they do now.

Both sale lists, loadList1 and loadList2, call polymerizationPresenter.orderList on the same order-list endpoint. Each passes its own page counter plus one, then begDate, endDate, status, searchContent, orderSort and thirdType. They differ only in the "0" or "1" argument, and both pass a trailing "0". The new all-orders tab fragment and the search activity go through the same shared presenter call. To serve them I am adding one more integer to orderList, placed right after the page number, so those screens can ask for something the sale lists never needed.

Because the arguments are positional, every caller has to change. Otherwise begDate and the rest would shift one slot, or the build would fail. In both sale calls I pass 0, which I intend as the value that keeps today's request, and I leave the other arguments and the isClickOther page-reset logic alone. I still need to check in the presenter what 0 sends, and whether any other callers of orderList need updating. A test should check that list1 and list2 still send the same query parameters as before, including the "0"/"1" split and page numbering that starts again at 1 after a reset.